The appearance (dark mode) screen no longer matches the reworked base screen contract. Tracking names are now exposed as overridable properties rather than getter and setter methods, and the observer setup hook has been renamed. The screen should compile again with the same tracking defaults and state handling.

Today AppearanceActivity keeps two private nullable fields, screenName and screenClassName. They default to APPEARANCE_ACTIVITY and APPEARANCE_CLASS_NAME and are exposed through four overridden get and set methods. It also overrides initObservers to call observeUiState on viewModel.state. The shared tracking contract is moving to Kotlin properties. On the activity side these are nullable screenName and screenClass. A Kotlin property named screenName would clash with a getScreenName method, so both the methods and the separate backing fields have to go. I'll declare both as overridden vars with the same defaults and nullability. That keeps the KDoc promise that either name can still be replaced later. It also matches what the sibling activities are doing in the same sweep.

The observer hook is now initViews3, so I rename the override and leave its body alone. I still need to check that the base class calls initViews3 at the same lifecycle point initObservers used to. Otherwise the state observer could be registered late, twice, or not at all. A test should confirm that the tracked names default to the appearance values, that replacing them through the property works, and that a state change still reaches the screen.